Several test classes each carry their own copies of the same small helpers, such as waiting for a view's text or logging the demo account in through the Mine tab. The copies drift apart and make each test file longer than it needs to be. The reading tests should reuse one shared login flow, with the demo phone and password passed in, instead of driving the Mine tab and login screen themselves. They should still end on the novel tab.

Right now the logIn helper in ReadingTest walks the whole flow by hand. It clicks layout_my and idles the main looper. It then searches the support fragment manager for the MineFragment and clicks that fragment's own txt_name. It follows to LoginActivity, types PHONE into edit_phone and PWD into edit_pwd, clicks txt_login, and waits until the login activity is finishing. Only after that does it click layout_nove. None of this is specific to reading; it is the app's login path. The same kind of duplication is being removed elsewhere too: waitText moves out of DetailsTest and MoneyTest into AppTestBase.

So I reduce logIn to a call to a shared login taking the main activity, the phone and the password, and keep the layout_nove click here, since landing on the novel tab is what the reading tests need. I keep the thin wrapper rather than inlining the call at every use site, because the wrapper documents that the tests return to the novel tab. The Fragment, EditText and MineFragment imports then become unused and go. One subtle point of the old code needs to carry into the shared version: the fragment search silently does nothing if no MineFragment is attached, and the follow to LoginActivity then fails. The shared version should probably keep the looper idle before that search.

To check it, the existing reading tests should pass unchanged. That pins down that the shared login still finishes the login activity before the test moves on to layout_nove.